The image selection screen's binding base class exposes its views under generic, misleading names. The frame that holds the banner ad is called a tab container, the clear-selection button a settings button, the selection count a subtitle, and the next button and its row a title and tab row. Code that uses these fields reads wrongly and is easy to misuse. The field names should say what each view actually is.

ImageSelectionBaseBinding takes its views positionally in the constructor and assigns them to fields: frameLayout to tabContainer, imageButton2 to settingsButton, textView to titleText, linearLayout to tabRow, and textView2 to subtitleText. The subclass ImageSelectionScreenBinding passes bindings[1] as the frame, [7] as the second image button, [9] as textView, [6] as the linear layout and [8] as textView2. Its own comment describes these as the frame container, clear, next button, next container and count. So the names are wrong, not just vague. The subclass already refers to this.frameContainer, which does not match the base field tabContainer. That suggests the names drifted and callers are out of step.

I am renaming only the fields and keeping the constructor signature and parameter order as they are. Reordering would break the positional casts in the subclass. The new names are bannerAdHolder, clearSelectionButton, selectionCount, nextContainer and nextButton, and the Javadoc's order note is updated to match. backButton, tabLayout and viewPager stay as they are. The subclass has to use bannerAdHolder for setTag and goneIf, and every other reference to the old names still needs to be found and updated. A test, or at least a compile check, should confirm that each field holds the view at its expected binding index.